Topic data from the community feed drops two things the server sends: the pictures attached to a topic and whether the topic is featured (加精). Screens that list or show topics should be able to display a topic's images and a featured mark.

TopicPublic is a Serializable bean with paired getters and setters for id, counts such as upNum, viewNum and replyNum, and a nested VoteResult. It has nowhere to keep a topic's image list or its featured flag, so whatever fills it loses them. I plan to add a list of image URL strings and a boolean for the featured state, with the field names matching the response keys, including the unusual spelling hightLight. Filling is probably done by reflection over fields, as with Gson, so I only add read accessors. That is worth confirming, because if anything calls setters, this will not work.

When the key is missing, the list stays null and the flag stays false. Callers that show images must guard against null rather than expect an empty list. Adding fields may change the serialized form if no serialVersionUID is declared, and that needs a look. A test should parse a sample topic with images and the flag and check both getters, then parse one without those keys and expect null and false.